The overridden renderBg and keyPressed methods in ChainGuideScreen and the other container screens (the shop screens, the shop selector, accepted items) use unclear parameter names like gx, gy, b and c. Readers cannot tell what these values are. The names should say what each value means, with no change in behaviour.

Today ChainGuideScreen overrides renderBg(GuiGraphics, float, int gx, int gy) and keyPressed(int key, int b, int c). The renderBg body resets the shader colour and handles blending, and keyPressed closes through the player on key 256. Otherwise it passes b and c straight to super.keyPressed. The names gx, gy, b and c say nothing. The renderBg ints are the mouse coordinates, and the trailing keyPressed ints are the scan code and modifier flags. Someone reading the Escape handling has to look up the base class signatures to make sense of them.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super.keyPressed call to match. I'm making the same edit in BlocksShopGuiScreen, ShopselectorScreen, ShopGUIScreen and AcceptedItemsScreen so the screens stay consistent. Only names change, and types and order stay the same, so the overrides still bind and behaviour is unchanged. A compile check is enough, plus confirming Escape still closes the menu.